Tapping in a text field and pressing a clickable element both need to deliver their results correctly. A tap should report the character offset under the pointer to the caller. A press should fire the click callback, emit a press interaction followed by a matching release, and leave the pressed state cleared. Neither path is covered by a test today, so a regression in either would go unnoticed.

The test class covers the text-field task flow, but nothing covers how pointer gestures turn into callbacks. I want one test that drives a fake pointer, O0.M_2, with a single queued tap at (15, 5) through two tasks. The first is CollectStateTask, which is given a StateValue holding a layout of two glyph boxes, 0–10 and 10–20 wide, over the text "ab". The tap sits in the second box, so the offset callback should get exactly one value, 1. That checks the hit test uses the box bounds and not something coarser, such as rounding to the nearest edge.

The second is CombineFlowTask, run with the same pointer, a pressed StateValue, an interaction sink a0.l_2 and an onClick wrapped in a StateValue. The click should fire once. The sink should record a press (a0.n) and then a release (a0.o_2) whose press field is that same object, and the pressed state should be back to null afterwards. Checking identity, not just the type, makes sure the release is tied to its own press. The fakes probably need to record taps and emitted interactions, so that support may still need to be added or checked.